Layout IDs for dialogs and screens come from several separate holder classes called DialogLayouts, which live in different packages. The delete dialog is one of the users. These lookups should come from the app's own generated resource class instead, so that every layout reference points to one consistent source.

DeleteDialogConfigurer sets layoutId to DialogLayouts.dialog_delete, imported from ui.DialogLayouts. Other places import classes with the same name from res and x3. Having several parallel holders for layout constants is fragile. Each one has to keep matching the real resource IDs, and it is unclear which one is authoritative. The app already uses R.layout elsewhere, for example dialog_year_month_select in AccountFragment. Pointing everything at com.jaldevan.wsdwgj.R.layout removes that duplication. Adding constants to one of the holders would only keep the divergence going.

In this file the fix is small. I swap the import for com.jaldevan.wsdwgj.R and use R.layout.dialog_delete. The width, dim and gravity settings stay as they are. The same swap needs to happen in the date-time helper, AccountFragment, the binding classes and SplashActivity. SplashActivity also needs its ViewIds lookups moved to R.id. Once nothing references the DialogLayouts holders, they can probably be deleted, but that needs a check. A test should inflate the delete dialog and confirm it resolves to the dialog_delete layout.